The API-level checks in DeviceUtils compare Build.VERSION.SDK_INT against a bare 17, and RecycleBin does the same with 14. Readers have to remember which release each number stands for. The checks should name the Android version they guard so the intent is clear, with no change in behaviour.

In DeviceUtils, two places read the screen size through the window manager's default display. When SDK_INT is at least 17 they call getRealSize, which per the nearby comment includes system decorations such as the navigation bar. Otherwise they fall back to getSize. The bare 17 is a magic number, and only the comment explains why that threshold matters. RecycleBin has the same pattern with 14 around setAccessibilityDelegate(null). I want each check to state its intent through the platform's named constants, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so every comparison keeps exactly the same >= bound. Only the literal becomes a named constant. I won't add a project-level constant, because the platform already provides the name. The branch bodies and the wm null check returning -1 stay as they are. Both call sites in this file change, and it is probably worth searching the project for other bare SDK_INT comparisons. No behaviour changes. A test would only need to confirm that size reporting still picks getRealSize on API 17 and above and getSize below it.